A delayed backup is scheduled after the UI is hidden. Its timer task can fire while that timer is being replaced or cancelled. When that happens it may clear or cancel a newer pending backup and run a stale one. Each firing task should affect only its own timer. A stale task should do nothing.

Right now the TimerTask's run method takes backupLock, calls backupTimer.cancel(), and nulls the field. It goes through the shared field, not the timer that actually scheduled it. Suppose stopBackup (or other code under the lock) cancels this timer and a new UI-hidden event installs a fresh backupTimer. The old task may already be running and waiting on the lock. When it gets in, it cancels the new timer, sets the field to null, and goes on to run the backup, while the fresh pending backup is lost. The cause is that the task reads shared mutable state instead of its own timer.

I'll keep the new Timer in a final local and have the task cancel that local, which is always correct for the thread it runs on. Then, under the lock, it should check that backupTimer is still that same instance. If it isn't, the task is stale and returns before touching the field or doing the backup work. A test should cancel a timer, schedule a new one, let the old task run, and assert that the new timer survives and no extra backup happens.